The posture builders describe each feature through an unclear type, `f_2`, imported from `androidx.compose.ui.node`. `PostureInfoBuilder` reads its fields by single letters and casts them (`info.i as PostureFeatureId`). The feature description should be a clearly named posture business type with readable, typed properties, so the builders are understandable and safer to change.

Today `PostureInfoBuilder.getFeatureInfo()` returns `f_2`, which is imported from a Compose node package. When the base class builds a `PostureInfo`, it reads that object through letter-named fields. The feature id comes from `i` with a cast to `PostureFeatureId`, the disclaimer comes from `h` with a cast to `Int?`, and the flags come from `b` through `g_4`. A feature description has no business being tied to a UI library, and the casts hide type errors until runtime. I plan to use a `FeatureInfo` type in `com.dalletec.business.posture` whose properties carry real names: `featureId`, `isEnabled`, `showExample`, `disclaimerRes`, `has3D`, `hasIA`, `isNew` and `canChangeFeetAngle`. I still need to check whether it must be created and whether it accepts the named flags the v2 builders pass.

Every builder, v1 and v2, then swaps the import and the constructor call. That includes the ones that override `featureInfo` as a property and the ones that override `getFeatureInfo()`. The KDoc comments that mention `f_2` also need updating. A test should confirm that the built `PostureInfo` gets the right feature id, disclaimer string and flag values from a `FeatureInfo`.